Every web view screen (the base web view fragment and activity, plus the item screens) carries its own copy of the "allow / deny location" prompt shown when a page asks for geolocation. I want one shared prompt so the wording and behaviour stay identical everywhere and are fixed in one place.

Right now the fragment's onGeolocationPermissionsShowPrompt builds an AlertDialog from getActivity() with the message origin + " 请求获取您的位置" and the buttons "允许" and "拒绝". One listener handles both buttons and calls callback.invoke(origin, which == BUTTON_POSITIVE, false), so the answer applies only to that one request and is not remembered. After that it calls super. The same block is copied into BaseWebViewActivity, NewItemActivity and ItemActivity. I'll move it into a static helper on CommonUtil in the sdk utils package, since the app module already imports from com.zalterix.sdk. The helper takes a Context plus the origin and callback, so each caller passes its own context: getActivity() here, and the activity instance in the others.

In the fragment, the AlertDialog and DialogInterface imports become unused and can go. I still need to check that CommonUtil is imported there. The behaviour should not change, including the super call after the prompt. A test should check three things: the positive button grants with retain false, the negative button denies with retain false, and the message text is unchanged.